The main screen's view model schedules its Rx chains with `SchedulersCompat.applySchedulers()`, while other parts of the app already use `SchedulersCompat.jobExecutorTransformerOf()`. Having two scheduling helpers means background work and thread hand-off behave differently depending on which screen wrote the chain. They should all go through the one shared helper:

- the common-config fetch
- the cloud upgrade check
- the bus listeners for banner, login, logout, scheme-change and home-welcome events

The goal is one consistent threading policy across the app, with every listener still receiving its events as it does today.

Today every Rx chain in `MainViewModel` composes `SchedulersCompat.applySchedulers()`. That includes `fetchCommonConfig`, the delayed `requestUpgradeForCloud` chain with its `retryWhen`, and the five `RxBus` observers. Elsewhere the job-executor helper is already the norm. The Wi-Fi list screen composes `SchedulersCompat.jobExecutorTransformerOf()` on its BLE, reachability and scan chains. The delete-account and channel-name screens are moving off `applySchedulers()` too. So this file is one of the last holdouts, and `applySchedulers()` is probably being retired.

The fix is a straight substitution at each `compose` call. Rewriting these chains with explicit `subscribeOn`/`observeOn` pairs would be the wrong route, even though the config fetch suggests it by already adding `observeOn(AndroidSchedulers.mainThread())` after its `compose`. That would recreate exactly the per-call-site policy the shared helper exists to remove. I keep the existing extra `observeOn` on the config fetch as it is. I also keep `retryWhen` in the upgrade chain after the `compose`, so retries still resubscribe through the same scheduling. Its `retryCount` still lives for the whole subscription.

The part I need to check is the thread the job-executor transformer delivers on. Some bus handlers do real work: the scheme-change observer posts the target page class, the home-welcome observer is stored in `homeWelcomeSubscription`, and the login and logout handlers are empty method references. If `applySchedulers()` observed on the main thread and `jobExecutorTransformerOf()` does not, a handler that touches UI-bound state could run on the wrong thread. I still need to look at the helper's body before trusting the swap.

Type inference is a smaller concern. The other screens call the helper with an explicit type witness in some places and without one in others. Here the calls sit directly in `compose(...)`, where Java's target typing should infer the element type. `AwesomeSubscriber<BannerEvent>` and the other typed subscribers should still line up, and the compiler will tell me if any call needs a witness. Nothing about subscription bookkeeping changes: `addSubscription` and `homeWelcomeSubscription` are untouched.

Tests should pin down several things:
- An event posted to `RxBus` for each of the five types reaches its handler, on the thread the handler expects.
- The config fetch still ignores both success and failure.
- The upgrade chain fires after the 333 ms timer and stops retrying once its retry limit is reached.
- Clearing the view model's subscriptions detaches all bus listeners.

A test scheduler hook for the job executor, if the helper exposes one, would keep these deterministic.